The GC tab test only checks that collection names appear. It does not check the tag shown under each name in the full listing, such as 推荐 or 热门. It also does not check that the tag is absent once a single category is chosen. And after picking an empty category, which shows a toast and leaves the title on 日语, nothing proves that refreshing reloads the category still shown rather than the empty one. These behaviours can break without the test noticing.

Right now the first test matches bare names, so a row could lose its tag and still pass. The 日语 step only checks that 日语角 is there and 每日英语 is gone. After choosing the empty category 4, the test sees the gcEmpty toast and the title still reading 日语, and then only checks that 日语角 is on screen. I will match each name together with its tag, as "每日英语\n推荐" and "日语角\n热门". That relies on TestApp.texts putting a newline between a row's name and its tag, which it probably does; I should confirm that. In the 日语 view I also assert that "热门" is absent. The wanted behaviour is that a single-category list shows no tag.

The refresh case is the likely bug. If the activity keeps the category it failed to load, pressing refresh requests the empty category again and the gcEmpty toast comes back. So the test resets ShadowToast, clicks tab_left_button, and waits until that button is visible again. The button is probably hidden while a load runs, which makes its return a usable completion signal. Then it asserts that no toast appeared and that 日语角 is still listed. I need assertNull to be statically imported in this class. I will also give the class a short doc comment describing what it covers. If refresh does reload the wrong category, the fix belongs in the GC activity and not in the test.